In the order input, a product code typed into the product field without pressing Done is not properly looked up once typing pauses. The panel should then take the product's name and price, and the title should update, just as it does after Done. Otherwise the typed code and the shown quote stay out of step.

Today the typing-pause branch of t2_2 (case 4) cancels any pending callback and posts a new DispatchRunnable. It gets the fragment, the raw text and kind 13, and runs after TYPING_PAUSE_MILLIS. That path reloads the order quote by some other route than Done does, and it does not fill the panel's product name and price. I want the pause to do exactly what Done does, so I call fragment.onProductCodeEntered with the typed code. That way there is one lookup path instead of a second dispatch kind that could drift from it.

The edge cases matter here. The text must be trimmed, and an empty code must be skipped. The lookup should run only if productSelectEditText still has focus when the delay fires. If Done has already taken the code, or the user has moved on, the callback then does nothing, so it does not repeat or override that lookup. I capture the trimmed text when the callback is posted. The DispatchRunnable import is then no longer used. A test should focus the code field, type "5", and wait until the title, the panel name and the price show HSBC.